Several view binding classes in the app module fail to compile. They refer to layout and ID resources through the forms R$id and R$layout, and those do not resolve against the app's generated resource class. As a result, item_transaction_improve and the other layouts cannot be inflated or bound from these classes, and the build breaks. Each binding should refer to its layout and view IDs in the standard way, so the module builds again. Inflation, the required-view checks and the missing-ID error path should behave exactly as before.

ItemTransactionImproveBinding inflates R$layout.item_transaction_improve detached, using the parent only for layout params, and adds the root itself when attachToParent is true. bind then runs a labeled missingId block. Each child ID is assigned to the local int id and looked up with ViewBindings.findChildViewById. Any null lookup breaks out to one shared error path. The root is cast to LinearLayout for llContainer. Several fields are AutoTextView, and others are TextView, ImageView and LinearLayout. All of this logic is sound. The only problem is how the resource constants are named.

The imports are cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout. It is unclear why they are written this way. In source, a dollar sign is just part of an identifier, so these names ask for top-level classes called R$id and R$layout. Those classes are probably not there, because the resources are most likely exposed as the nested classes id and layout inside R. Every reference such as R$id.tv_date or R$layout.item_transaction_improve therefore fails to resolve. The sibling bindings share the same pattern: ItemRevokeDeclarationFormBinding, ItemTradeDelegationImproveBinding, ActivityPickUpGoodsDetailBinding and probably more. So I fix them all together.

The code suggests two ways to fix this. The first is to import the nested classes directly as cn.renmetix.ones.R.id and R.layout, then write id.tv_date. That collides with the local variable named id in bind, where it would read as field access on an int and fail. Renaming that variable in every binding spreads the change far wider than needed. The second is to import cn.renmetix.ones.R once and qualify each reference as R.id.x and R.layout.x. That is the conventional form, it leaves the local id untouched, and the edit per line is mechanical. I take the second. In this file that means replacing the two imports with one and rewriting the layout reference plus every ID assignment: iv_state, ll_transaction_content, tv_can_use_amount, tv_date, tv_direction, tv_price, tv_prod_code_name, tv_state, tv_time and tv_total_amount.

Nothing else should move. The lookup order, the AutoTextView casts, the LinearLayout cast of the root and the break-to-error structure all stay as they are. The string used in the missing-ID message probably comes from the resource name of id, so it should be unaffected. I still need to check the rest of each file, including any constructor or error helper, for a leftover R$ reference. I also need to confirm there is no other class named R already imported in these files. The not-shown bindings need the same treatment, so I will search the module for R$id, R$layout and any other R$ form.

A test should first confirm that the module compiles. Beyond that, for each changed binding it should inflate the real layout and check that bind returns non-null fields of the declared types. One case should bind a layout missing a required ID and check that the error names that ID. Another should call inflate with attachToParent true and a parent, and check that the root is added to that parent.